In the award address screen, the helper that locks or unlocks the receipt form takes a boolean named `isStatus`. The name does not say what true means, so every caller and reader has to check the Javadoc or the body to learn that true makes the form editable. Please rename the parameter so its meaning is clear from the signature and the call sites. Behaviour must not change: the same fields are enabled, recoloured and shown or hidden exactly as they are now.

`setEditTextStatus` takes one boolean and uses it throughout. It enables or disables `tvHarvestInfoTips`, `etReceiptName`, `etReceiptPhoneNumber`, `tvAwardArea` and `etDetailAddress`. It switches the text colour of the editable fields between `R.color.clo_202020` and `R.color.black_99`. It shows or hides `tvExistingAddress` and `ivAreaArrow`. It also sets the tips text to `award_receipt_info` whatever the flag is. The Javadoc already says true unlocks the form for editing, but the parameter name `isStatus` says nothing about which state true is. That gap is the whole problem.

I'll rename the parameter to `editable`. That matches the Javadoc's wording and reads naturally in each ternary, for example `editable ? View.VISIBLE : View.GONE`. I considered a bigger restructuring, such as pulling the repeated `getResources().getColor(...)` ternary into a local colour variable, since the same expression appears four times. I'm leaving it out so this stays a pure rename with nothing to review beyond naming. Renaming the method itself would touch every caller, and the method name is tolerable, so I'll keep it.

Because this is a parameter rename inside one method body, no callers change and no other file needs edits. The only risk is missing an occurrence, which the compiler would catch immediately. There is no new behaviour to test. At most, a UI check could confirm that calling with true makes the name, phone, area and address fields enabled and dark, and that false disables them, greys them out and hides the existing-address hint and area arrow.